The edit-diet-plan dialog in the diet plan action mode callback configures its `AlertDialogBuilder` through single-letter calls: `h`, `i`, `c`, `f`, `b` and `a`. Nobody can tell from the code which call sets the title, which attaches the form view, or which wires the confirm button. That makes the dialog hard to review and risky to change. The builder calls here, and in the other dialogs across the app, should use descriptive names. The dialog's behaviour should stay exactly the same.

Right now the edit dialog inflates `diet_plan_new` and then sets up the builder with opaque calls. `h` takes the `DialogHeaderStyle`, `i` the `edit_diet_plan` title, `c` the form view with four 10 padding values, and `f` the `workout_list_add_btn` label. `b` receives the confirm lambda, which reads the name and week fields and keeps the dialog open on invalid input. `a` yields the `StyledAlertDialog`, whose fields are then pre-filled with the plan's current values. The names carry no meaning. The argument types are the only clue to which is which, and that is the whole problem.

I'm renaming these to `setHeaderStyle`, `setTitle`, `setCustomView`, `setPositiveButtonText`, `onPositive` and `build`. A wrapper or comments would leave the cryptic API in place. This is a pure rename, so arguments, lambda bodies and call order stay untouched. In particular, the fields are still filled after building and before showing, and the callback still dismisses only after a valid update.

The same builder is used in the diet plan list, meal list, meal and workout action callbacks, and the workout list. Each of those moves together with this file so nothing calls an old name. Related cryptic calls such as `realm.r()`, `Realm.T()` and `FirebaseAnalytics.a` get descriptive names in those files as well. The builder class itself probably needs a look to confirm the method names match. A test should check that the edit dialog still shows the right title and button label, pre-fills the current name and weeks, keeps the dialog open when weeks is 9, and accepts 8.